A few names in BdrmlDocument do not match what they hold, and that makes the code harder to follow. In the helper that reduces anchor and node coordinates, the results are called maxX and maxY even though the caller's reducer may return a minimum instead of a maximum. A comment has to explain the mismatch. In the id-scanning loop over edges, the variable holding an edge's value condition is called existCond. There is also an unused import of FlatCondition. I want clean-up only: names that say what they hold, no dead import, and no change in behaviour.

The coordinate helper in BdrmlDocument gathers anchors from several sources. It builds a DoubleStream of x values from those anchors and from each node, using nxf on the node's attribute, and hands the stream to f. It does the same for y with nyf, then wraps the pair in Coordinate2DVal.of. f decides whether the result is the minimum or the maximum. Even so, the locals are named maxX and maxY, and a two-line comment exists only to say the names lie. I'll rename them to x and y and cut the comment to one line saying that f reduces to the minimum or the maximum depending on the caller. I'll also fix the missing space in "maxY =f.apply" while I'm there. Nothing else in the method changes: same f, nxf and nyf calls, same stream concatenation, same return.

The second spot is the loop that finds the highest id in use. For each edge it takes the edge's own id. Then, by kind (WRITE, SEND or UPDATE), it casts the value to Write, Send or Update and reads valueCondition(), falling back to null. The local holding that result is called existCond, but it comes from valueCondition(), so valueCond fits better. I'll rename it in every branch, in the default null case and in the id comparison after the switch. The unchecked casts and their noinspection markers stay exactly as they are. The loop over conditions() that follows is untouched.

The import of net.selnomex.sbdrml.model.condition.FlatCondition looks unused in this file, so I'll drop it. Before that I need to confirm that nothing in the file, including javadoc references, still names FlatCondition. If something does, the build or the docs will complain.

All of these are local renames or import removals, so no caller can see them and nothing outside the file needs to change. Existing tests that cover the min/max coordinate results and the highest-id calculation should pass unchanged. If coverage is thin, I'd want a test where the same document gives different corners for a min reducer and a max reducer. I'd also want a test where an edge's value-condition id is higher than every edge and condition id, to confirm it still wins.